Screens built on the shared round view model have no way to show a one-time message to the player, such as a toast after an action. A subclass like the Doudizhu scoreboard needs one shared place to post a message. The screen shows it once and then clears it.

RoundOwner today holds the leave-dialog state (dialogVisible, pendingTarget), the exited flag that onExitConfirmed sets, and actionCount for menu actions. Each is an mv4 wrapping a MutableStateFlow. There is nothing for a transient message, so every subclass that wants toasts would define its own flow, and the screen-side effect (RoundTask kind 9) would have nothing shared to collect and clear. I'm adding one nullable flow in the base class, pendingMessage, starting at null, built the same way as the other fields. Null means nothing to show. The screen shows a non-null value once and then sets it back to null.

I'm using a StateFlow instead of a one-shot event channel because it matches the existing fields and survives recomposition. The cost is that posting the same text twice without a clear in between would not emit again. That probably still needs a look in the effect code. Subclasses such as DoudizhuViewModel can alias it (toastMessage = pendingMessage) so they don't need a second flow. I'll update the class comment to describe it. A test should check that pendingMessage starts null, that setting a message is seen by the collector, and that clearing it returns it to null.